The point count the report screen passes to the detail chart and restores after a reverted selection does not come from the selection the device actually confirmed. It is looked up again from a fixed table keyed by chart type. When the count used for a confirmed request differs from that table, the detail view and the restored state show the wrong number of points. The screen should remember the point count of the last confirmed chart type and use it both when opening the detail view and when returning to the committed selection.

Right now `chartType` and `sensorNum` are committed only when the device echoes back a `Report` whose code equals `tempChartType * 10 + tempSensorNum`. The point count is not committed that way. The click handler puts `pointsFor(chartType)` into the intent as "DataCount", and the revert branch under `isFromUser` resets `numberOfPoints` from the same static switch: 30 for month, 14 for two weeks, 3 for three days, 24 for 24 hours, and 7 otherwise. That leaves two sources of truth. `numberOfPoints` is what the pending request and the parsing loop work with, and it is probably set wherever the pending selection is chosen. The switch repeats that mapping by hand, so any mismatch makes the committed count disagree with the data that was actually received.

I'll add a `chartPoints` field next to `chartType` and `sensorNum`, and set it to `numberOfPoints` in the same place those two are committed, inside the matching-echo branch. Then "DataCount" and the revert path read `chartPoints`, and `pointsFor` goes away. I prefer this to fixing up the switch because the switch would still be a second copy that can drift, while capturing the value at commit time ties it to the exact request that succeeded. The initial value has to agree with the default `chartType = 3`, which is week, so it starts at 7.

Edge cases: if the user changes the pending selection before the echo arrives, the type check fails against the new temp values, so nothing is committed. A test should confirm that a mismatched echo leaves `chartPoints` alone. It should also check that after a matched echo "DataCount" equals the pending `numberOfPoints`, that a revert restores `numberOfPoints` to the committed count and not the pending one, and that before any response the default is 7.